The email watcher on the bind-card screen is hard to read. Its callback parameters have placeholder names like paramAnonymousEditable and paramAnonymousInt1–3, and the email text is held in a variable called str. Rename them to meaningful names so the watcher is easy to maintain. Behaviour must not change. This is part of a wider cleanup of similar listeners and watchers.

Right now afterTextChanged reads activity.emailEdit's text into str. It checks whether the text ends with neither "@qq.com" nor "@vip.qq.com", and it animates the card field only when cardEdit's visibility actually changes. beforeTextChanged and onTextChanged are empty. None of the parameters are used, so their placeholder names carry no information. I'll rename str to email. I'll give the callbacks the names from the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That order matters, because the two methods give their last two ints different meanings. Keeping the framework names stops anyone from reading them the wrong way later.

This is a rename only. The suffix checks, the visibility guard and the final modifiers all stay as they are, so existing tests should pass unchanged. A test worth having would check that the card field hides or shows correctly for qq.com, vip.qq.com and other addresses. The sibling watchers and click listeners get the same treatment with names that fit their roles. BindFeeEmailTextWatcher is one of them, and its StringBuilder concatenation becomes a plain email + suffix.